The test classes describe themselves by numbered "jobs" and refer to an "issue 6". They also name tests after those jobs, as in ChatJobsTest and job1_… methods. Those numbers point to a plan outside the code that readers cannot see. Each test should instead say plainly what behaviour it covers, so the suite reads on its own terms.

The class Javadoc in ResidentsAndColleaguesTest begins "Jobs 9-12:" before listing what it covers: all residents, search residents, colleagues, search doctors. An inline comment also ends with "(issue 6)" after explaining that reopening ColleaguesActivity works because the refresh kept the team and colleagues in the DB. Neither number helps someone reading the test, and they will go stale once that outside numbering changes. I keep the description and drop only the prefix and the parenthetical. The assertions stay the same, so behaviour does not change.

The same cleanup is needed across the suite. PatientsTest, ApplyNoticeTest and AdaptersTest lose their "Job(s) …" prefixes. ChatJobsTest becomes ChatTest, and its job1_…job7_ method names lose the prefix. MessageRulesTest statically imports from that class, so its import has to follow the rename, and its comment should speak of "chat screens" rather than "chat jobs". Nothing new needs testing. The suite only has to compile and pass as it does now.